Several files carry casts that do nothing, such as casting a value to the type it already has, along with imports kept alive only by those casts. This is noise that makes the code harder to read. Remove the needless casts and their imports while keeping behavior exactly the same.

In HapticsEffect, the suspend lambda casts `this.viewModel.status` to `StateFlow` before calling `collect(collector, this)`. That cast only does anything if `status` is declared as something looser. I expect its declared type already exposes `collect`, so the cast adds nothing, but I should confirm this against the view model before relying on it. Once the cast is gone, the `StateFlow` import has no other use and goes too. The state machine stays as it is: label is set to 1 before the call, and the call is compared against the suspended marker.

The same cleanup applies elsewhere. In SettingsContent, `onBack` is already a `Function0` local, so recasting it when building `ContentLambda` and `TopBarDisconnect` is redundant. The `List<Pair>` cast on `listOf(options)` also goes, along with the `java.util.List` import. Since behavior does not change, the existing build and tests are the check: status collection should still drive haptics, and the theme options should still iterate in order.